When the screen rotates or the app is restored while a confirmation bottom sheet (for example, the one asking whether to remove a favourite doctor) is open, Android rebuilds the sheet. The rebuilt sheet has lost its texts and button actions, so it is broken. It should close instead.

KdBottomSheetDialog gets its title, subtitle, button names and actions through constructor parameters. When the activity is recreated, the FragmentManager restores the sheet by calling its no-argument constructor. Because title and subtitle have no defaults, there is probably no such constructor, so the restore probably fails. Even if it succeeds, the sheet comes back empty and its callbacks no longer reach the caller. Moving every field into arguments would be a large rework, and lambdas cannot go into a Bundle anyway. So I will give title and subtitle empty-string defaults so the restore can build the sheet. Then in onCreate, after setStyle, I will call dismiss() when savedInstanceState is non-null. A recreated sheet then disappears instead of showing empty.

The same pattern belongs in the other constructor-argument sheets: ChooseInsuranceBottomSheet (whose ctx becomes nullable), the filter, location, doctor-info and timeout sheets. A test should open the remove-favourite question, recreate FavoriteDoctorActivity from saved state, and assert that no fragment remains under the "FavoriteDoctorActivity" tag.